The serializer that writes the variables for the Windows services command mutation has a meaningless numbered name, InputSerializer3. It should carry a descriptive name that ties it to its mutation, so readers can find and understand it without tracing call sites.

Today WindowsServicesCommandMutation's serializeVariables checks that the writer and the custom scalar adapters are non-null. It then hands off to InputSerializer3.INSTANCE.writeInput with the writer, itself, the adapters and withDefaultValues. The name InputSerializer3 says nothing about which operation it belongs to, and the numeric suffix is unclear. I am renaming the class in the adapter package to WindowsServicesCommandVariablesAdapter and keeping its shape: a private constructor, a singleton INSTANCE and the same writeInput. This mutation file only needs its import and call site updated to match.

A pure rename changes no behaviour, so I don't wrap the old class or alias it. Any other file that still references InputSerializer3 probably breaks at compile time and still needs a look. Leftover references in the other numbered serializers and their callers also need checking. A test should confirm that serializing this mutation's variables produces the same JSON as before, both with and without default values.